The exhibitor list test class covers three things: the theme filter kept in the page state, the alpha filter narrowing the sections, and the manual order of company favourites surviving a reorder. The last two reach deep into internals. They write favourites rows with raw SQL, assign the page's loader field directly, and cast the adapter to an edit-mode interface. The favourites rules test also checks manual and alphabetic favourite sorting and a round trip. We want these test files trimmed to checks we stand behind, so the suite stays focused and compiles cleanly without unused imports or helpers.

Today the class has three tests. The theme filter test loads the companies page, restores it, and expects F01 and F06. The alpha filter test builds a SectionBuilder through companiesPage().createLoader with S_ORDER_NUMERICS_FIRST and enables the cache. It expects 12 companies unfiltered, then F13 and F06 for "POWDER", with the letter headers A and F collected by a headers() helper that picks TitledItem rows. The manual-order test attaches FavouriteDb and inserts F11, F02 and F06 through FavouritesTable.insertFavourite and Database.execSqlWithArgs. It sets the Stand favourite sort to MANUAL and builds a FavoritesPage from ViewControllerFactory2 with AppUriBuilder.companiesUri(). Then it assigns page.loader by hand, asserts the adapter is an EditModeControl, swaps row 2 to 0, calls onPause, and expects F06, F02, F11 after reloading.

The trouble is how much of this is plumbing rather than behaviour. The favourites test writes rows the app would normally write itself, pokes a package-visible field, and depends on a cast to a control interface. The alpha filter test depends on the exact count and header layout of the sample data. Any change in those internals breaks the tests without anything a user would notice. The favourites rules test walks the same ground through the Screen helper: it checks manual and alphabetic sort of company favourites, plus a round trip. That is being cut back to the default hall-and-booth order, and its name changes to say "by default", so this class should not keep a second, more internal copy of those sort checks.

I could rewrite the two tests to go through the screen rather than the internals. But the companion test is dropping exactly those manual and alphabetic expectations, so rebuilding them here would work against that. I prefer to remove both tests and narrow the class javadoc so it describes only the theme filter kept in the page state. What the suite gains instead are tests of visible outcomes, such as analytics hits while the switch is on and timed notifications. That fits better than keeping brittle list-internals checks.

Removing the tests leaves several imports dead: assertTrue, TitledItem, BuiltQuery, Database, SyncManager, FavouriteDb and FavouritesTable, EditModeControl, SectionBuilder and AppUriBuilder. The headers() helper also loses its only caller. All of these go. What stays is used by the remaining test or its helpers: companiesPage(), load(), companies(), and the imports of Stand, ContentLoader, PackType, DataStore, Filter, SortOrder and SectionedListAdapter. java.util.ArrayList stays, and it is probably still needed by companies(). I need to check that nothing else in the project referenced headers(); it was private, so that is unlikely.

In the favourites rules test, the same cleanup applies. The round-trip test goes, and its imports go with it: AlertDialog, ShadowDialog, RouteStopEntry and MapManager. The class javadoc drops the mention of the round trip. Stand, SyncManager and SortOrder remain because the default-sort test still asserts MANUAL for PressInfo and uses the companies favourites list.

What the remaining test must still pin down is unchanged. A theme filter set on the exhibitor page survives saving and restoring the page state, and only F01 and F06 come back. The default company favourites list groups by hall with the "1" and "2" headers in the order it asserts. The build should come out with no unused imports, and the trimmed classes should still run under Robolectric as before.